In the e-paper image slider, the dots indicator gets attached to the pager again on every bind, and the old attachment is never released. When list items are recycled and rebound, old attachments pile up and keep pointing at stale views. Each bind should leave exactly one live attachment, and unbind should release it.

Right now EPaperImagesBindingModel's bind sets an ImageAdapter on imageSlider (twice, redundantly). It then builds a fresh TabLayoutMediator between dotsIndicator and imageSlider and calls attach() without keeping a reference. unbind does nothing. A mediator registers listeners and an adapter observer, so each rebind of a recycled view probably adds another set on top of the old ones. Nothing ever detaches them, and the abandoned mediators keep reacting to page and adapter changes.

I'll keep the mediator in a private nullable field. Before creating a new one in bind, I detach any existing mediator, then attach and store the new one. In unbind I detach it and clear the field. I'm not trying to reuse a single mediator, because it is tied to one adapter and one set of views, so recreating it per bind is simpler. I'm leaving the duplicate adapter assignment alone. A test should check that binding twice and then unbinding leaves dotsIndicator with no stale tab-selection listeners from earlier mediators.